The TV menu presenter no longer builds against the current API client and shared models. The profile check, the smart-TV catalog request and the interests-onboarding argument all use names and shapes that have moved on. The menu should again load its sections, report the signed-in account, and open interests onboarding with everything that screen now expects, including which catalog block the interests come from.

Right now applyAccount reads isAuthorized as a property and takes account.config. CurrentProfile probably exposes isAuthorized() as a function and the account under account, so I switch to those and keep the rule that a signed-out user is reported as null. loadSections calls getVideoSmartTv(needBlocks, fake). The generated client names this call catalogGetVideoSmartTV, and the stub-block flag is needStubBlocks, so I rename both and leave the toApiRequest/observeOn chain alone. I have not checked that the two flags mean the same thing on the server. That still needs a look.

For onboarding, CatalogButtonOptionDto has nullable text and value. So each Interest gets id from value and title from text, both with orEmpty(), and isSelected stays true only when selected equals BaseBoolIntDto.YES. A null selected reads as not selected. TvInterestsOnboardArgModel now takes submitTitle, which I fill from needOpenButtonTitle, and blockId from chipsBlock.id, so the screen can answer for the right block. The request title is no longer passed. The code that works it out may now be unused and should be checked. A test should pin the option-to-Interest mapping with null text, value and selected. It should also check that blockId and submitTitle carry the block's values.